Three new zombie variants are planned: a trident-wielding zombie, a trident "tempest" zombie, and a skeleton-horseman zombie. None of them exist in the game yet. They must be registered at mod startup so they can spawn and be summoned alongside the existing healer villager feature.

Right now the MyMod constructor gets the mod event bus from FMLJavaModLoadingContext. It hands that bus to HealerVillagerInit.register and then registers the mod instance itself. Nothing else is tied to the bus. Any entity types defined in the new feature packages would never get into the game registry, and referencing them later would fail. Each feature, trident_zombie, trident_tempest_zombie and skeleton_horseman_zombie, gets its own init class that holds a deferred register called ENTITY_TYPES. I register each of those on modBus in the constructor, next to the healer init. Keeping one register per feature keeps the features separate rather than pooling them into one shared registry. It also means I call ENTITY_TYPES.register directly rather than through a register(modBus) helper like HealerVillagerInit uses.

Order should not matter for deferred registers, but all of them have to be attached before the constructor returns. The entity classes, attribute creation events, renderers and spawn eggs probably live in other files and still need a look. A test should confirm that all three entity types resolve from the registry after startup and that each one can be summoned.